In AgreementClickListener, the dialog's tv3 click handler is built with the fully qualified ads.AdAction, while the neighbouring ads.layout.AdCallbackAction is imported. The class should refer to AdAction by its simple name through an import, matching the rest of the file, with no change in behaviour.

Case 2 of AgreementClickListener shows the recall-user-agreement dialog through DialogTool.showLyDialog. It wires btn1 to an AdCallbackAction(19) and tv3 to a new ads.AdAction(this, 4). AdCallbackAction comes from an import of ads.layout.AdCallbackAction, but AdAction is written with its package spelled out at the call site. Nothing is wrong at runtime. The inline package prefix just makes this one line read differently from the rest of the file.

I'll add an import for ads.AdAction next to the ads.layout import and use the simple name. The constructor arguments stay as they are, so the listener built for tv3 is the same. Before adding the import I still need to confirm that no other AdAction is already imported or declared in this file, because that would make the simple name ambiguous. I'm doing the same tidy-up elsewhere: CurrentActivityHolder in the activities and OaidTask in MarqueeBorderLayout. No new test is needed. An existing build or click test on the tv3 handler would only confirm that it compiles and behaves as before.